Several shared helpers in the app are being reshaped. The stored preferences, the messenger channel model, the tracking and dashboard coordinators, and the chat message model now expose their members in a different form. Until every caller follows, the project will not build. The messenger chat screen is one of those callers.

It must keep its current behaviour. It picks the group or one-to-one incoming-text layout based on the channel type. It attaches the signed-in user to every text, photo and video message it posts, whether from the picker or the camera. Nothing the user sees should change.

Right now `MessengerChatFragment` reads the channel's group flag by calling `viewModel.channel.isGroup()`. That choice decides whether incoming text uses `IncomingGroupTextMessageViewHolder` or `IncomingTextMessageViewHolder`. The fragment also reads the signed-in user as a property, `prefs.currentUser`, in five places. One is the text submit listener. The other four are media posts: a video and an image from the picker branch, a bitmap photo, and a camera video. Each passes the user to `postTextMessage` or `postMediaMessage`.

The need comes from the shared types changing shape. On the channel, the group flag becomes a plain property. On the preferences object, the current user becomes a function, `getCurrentUser()`. The user type goes the other way, from `getUserType()` to a `userType` property, and the identifiers become `getIdentifiers()`. The coordinators now hand out their view models as properties instead of getter calls. The message model probably now defaults its optional fields such as text and media URLs to null, because the view model stops passing them explicitly. Reading the current user is probably more than a field read, perhaps a load from storage, which would explain why it is a function. I still need to confirm that.

I could keep the old accessor names as thin aliases next to the new ones. That would leave two spellings for the same value, and the codebase would drift into mixed usage. I would rather update every caller to the single new form. In this fragment that means five `prefs.currentUser` reads and one `isGroup()` check. The view model, the tracking fragments, the food diary, habit and adherence screens, and the assessment fragment need the matching edits. Other callers of these helpers probably exist beyond those, so a full build is the real check.

One edge case needs a look. If `getCurrentUser()` can return null, its type has to match what `postTextMessage` and `postMediaMessage` accept, which I should confirm. Behaviour should not change at all. A test should pin down three things. A group channel still selects the group incoming-text holder, and a non-group channel selects the plain one. A posted text message carries the same user the preferences report. Both the photo and the video paths still pass that user along with the correct video flag.